The fullscreen player layout still draws its seek bar, go-live button and icon-label buttons through the older player button helpers. Other player screens are being moved onto one shared set of player controls, so these screens end up with two parallel implementations of the same buttons. Their look, defaults and behaviour can drift apart, and every fix has to be made twice. I want this layout to use the same shared seek bar, go-live and icon-label button as the rest of the player. Rendering, callbacks and composition behaviour must stay exactly as they are today.

Today this layout's invoke method picks a branch from the player state. One branch shows a seek bar with the toggle callback and a fixed false flag. Another, taken when canSeek holds, shows a seek bar built from the remembered references. A live branch shows a go-live button with a null modifier. The last branch draws two icon-label buttons, the second one being exit fullscreen with its string resource. All five call sites go through PlayerButtons. The surrounding files are moving their equivalents (iconButton, goLiveButton, seekBar, ActionButton, ZapButton) onto app.player.ui.PlayerControls. If this class stays on the old helpers, it becomes the last holdout, and the old helper object probably cannot be deleted.

I am retargeting each call to the PlayerControls counterpart and keeping the argument order, the default masks (48/0, 0/0, 0/504) and the surrounding composer bookkeeping unchanged. That bookkeeping is the d0 keys, o0 remembers and the q(false)/q(true) group closes. I am deliberately not restructuring the remember blocks or the branch keys. Changing those would alter composition group identity, which is a separate risk from a call-site swap. The one real difference is the modifier parameter type. The shared SeekBar takes the r2.p_2 modifier type, so I wrap seekModifier and abvRefRef2 with r2.p_2.of. For GoLiveButton the modifier is a literal null, and a plain cast to r2.p_2 is enough there. Wrapping null would be pointless, and it might not be tolerated. I still need to check that r2.p_2.of accepts whatever these two seek modifiers can hold. I also need to confirm that the shared signatures really match the old helpers positionally, including the boolean second argument of SeekBar.

Unlike the sibling lambda class, this file already passes Function0/Function1 values that are cast through km.i_2. So I don't expect to need the ::invoke adaptation used there, but I should confirm that the shared parameter types accept them as-is. Once every caller is moved, the old PlayerButtons entry points and their imports can probably go. That needs a project-wide search first.

A test should render the layout in each branch: the seek bar with the toggle, the seek bar when canSeek holds, the live state with the go-live button, and the fullscreen button row. For each, it should confirm that the same controls appear, that seeking and toggling call the same callbacks, that go-live reflects the live flag, and that the exit-fullscreen button shows its label and fires its action. It should also check that recomposition counts do not change.